The getters on Tray each copy the field into a throwaway local, named `myValue` or `copy`, and then return that local. It is noise. Worse, the `copy` name on getters like `getMaxSpeed`, `getOrientation`, `getTrayRef` and `getType` suggests a defensive copy that never happens. I'd like these accessors reduced to plain field returns so that they read honestly and match across the related Tray-family and status classes. Callers must see exactly the same values and object identities as today. This is a readability cleanup, not a behavior change.

Every getter in Tray follows the same two-step shape: assign the field to a local, then return the local. The boolean getters do it, for example `getDrvMHSpeedMismatch`, `getEsmMiswire`, `getTrayIDConflict` and `getUnsupportedTray`. So do the int getters `getNumDriveSlots`, `getTrayId` and `getWorkingChannel`, the long `getManufacturerDate`, and the String getters `getFruType`, `getPartNumber`, `getSerialNumber` and `getVendorName`. For primitives and Strings the local has no effect at all. Java already copies primitives on return, and Strings are immutable.

The object-typed getters are the ones that bother me. `getMaxSpeed`, `getOrientation`, `getTrayRef` and `getType` store the field in a local literally named `copy`. Assigning a reference to a local does not copy anything, so the caller receives the same `InterfaceSpeed`, `TrayOrientation`, `TrayRef` or `TrayType` instance the tray holds. `getMaxSpeed` even carries a comment saying it returns the stored object, so changes made through it reach this tray. The variable name contradicts that comment. A reader skimming the other getters would reasonably assume they hand back copies, and that is exactly the kind of misreading that leads to subtle aliasing bugs elsewhere.

The code itself offers another option: since the locals are called `copy`, I could make them real defensive copies. I'm not doing that here. It would change the contract that callers currently rely on, and the `getMaxSpeed` comment states it outright. Any code that mutates the returned object to update the tray would silently break. The right move for this task is to make the code say what it already does, which is return the field directly. If defensive copying is ever wanted, it deserves its own discussion. Keeping the existing comment on `getMaxSpeed` matters, because with the misleading local gone, that comment becomes the single clear statement of the sharing behavior.

Edge cases are minimal because the semantics are unchanged. Null reference fields still return null. Default-valued primitives still return their defaults. Identity is preserved for object fields, since both before and after the caller gets the field's reference. The Javadoc blocks stay as they are.

The same pattern appears in neighboring classes that should move in the same pass so the family stays consistent. TrayLostRedundancyFailure has `getFailedEsm`, `getTrayLostRedundancy` and `getWorkingChannel`. TrayPosition has `getRackId` and `getTrayId`. TrayOrientation and ThermalSensorStatus each have `getValue`. In ThermalSensorStatus there is a comment noting that a default-constructed instance returns 0, which matches none of the constants, and I'll leave it in place. Other classes in the project probably share this shape too, and they still need a look.

For tests, the point to pin down is that nothing observable changed. For each primitive and String getter, setting a value and reading it back should return that value. For the object getters, `assertSame` should confirm that the returned reference is the exact stored instance. That check locks in the sharing behavior the `getMaxSpeed` comment describes, and it guards against someone later "fixing" the name by introducing a copy without a deliberate decision. A null field should come back as null.